The VIP benefits page shows only the user's name, nickname, level and growth, plus the prompt for a birth date. It does not show the profile picture, and it does not list any VIP rewards. Users cannot see which rewards their level gives them or how much each one is worth. They also cannot see which rewards they would unlock at a higher level. The page should show the avatar, the rewards the user's level has with their amounts, and the rewards it lacks marked as locked. When the level has no rewards, the page should show the empty view.

Today `onCreate` reads the current user from `UserInfoRepository` and fills the name and nickname. It shows `llBottom` only while the birth date is empty. It then fetches `getVipUser()` in a coroutine and writes only the level code and growth value into `tvGrowth`. Two things are never filled: `ivProfile` and the two benefit lists. `VipUser` carries nothing about rewards, so I give it a nullable `rewards` list of `VipReward`. Each reward has an `enable` flag that says whether the user's level has it.

Inside the same coroutine, I split `vip?.rewards.orEmpty()` with `partition { it.enable }`. The enabled rewards go to `rcvActivatedBenefits` through `VipBonusItemAdapter`, which shows names and amounts. The others go to `rcvUnactivatedBenefits` through `VipLockedAdapter`, which should show the lock. Partitioning once keeps the two lists disjoint and keeps the server's order, which is better than filtering twice. If the request fails or `rewards` is null, both lists end up empty and the empty view shows. That seems right, though a failed request then looks the same as a level with no rewards. The empty view depends only on the activated list, not on the locked one.

The avatar loads through `ImageLoader` with `img_placeholder_default`, so a null `iconUrl` still shows a placeholder.

The test should reach the page the way users do: open the profile tab, then tap `ivVipLevel` in `DravaRioFragment`. It should then check three things:
- the activated rows list the expected names and amounts, in order;
- the locked rows list the remaining names, each with `ivLock` shown;
- the empty view is gone.

The test fixtures need a `VipUser` response with mixed `enable` values.